The settings screen crashes or does nothing for some of its deferred actions. The family-mode switch does not work. It should clear any shown error first. Then, if no custom password is set, it should turn family mode on or off directly. If a custom password is set, it should remember the requested new family-mode value and open the confirmation dialog. A second deferred action, which starts a background settings task from the screen's scope, is also unsupported. Both actions need to work so the settings screen behaves correctly.

Today the dispatcher in DeferredAction's invoke switches on `kind`. It handles kind 6 and a few other kinds. Anything else, including kind 3 and the kind the family-mode switch uses, falls into `default`, which throws IllegalArgumentException with "DeferredAction kind" and the number. So these callbacks are built with their captured fields (`first` through `fifth`), but they crash as soon as they run. The other settings code is being moved from NavItemType to SettingsSection and is getting new stream cases. The screen now builds these callbacks, so the dispatcher has to carry them out.

For kind 3 I cast `first` to the CoroutineScope and `second` to the SettingsViewModel. I pass `fourth` as the primary state and `third` as the secondary state into TaskRunner3 with mode 13, along with `fifth`. Then I launch it. The third/fourth order is easy to get wrong, and a test should pin it down.

The family-mode branch goes in `default`. That branch receives the view model, the SettingsUiState, the scope, a dialog state and `fifth` as the pending-value state. It calls `clearError()` first. If the password is not custom, it launches FlowCollectionTask directly: mode 2 when family mode is off, mode 3 when it is on. If the password is custom, it writes the negated family mode into `fifth` and sets the dialog state to true, so the dialog can confirm later. I lay the conditions out in the same order as the generated branches. Tests should cover all four combinations of `familyMode` and `passwordIsCustom`, and check which task mode runs or that the dialog opens with the right pending value.

Using `default` for this branch means unknown kinds no longer get a clear exception. Instead they would fail with a ClassCastException or take the wrong path. Before relying on that, I still need to check that every kind the callers construct is actually covered.